In the group management list, deleting a team and then tapping "Manage Members" on a row below it opens the wrong team, or crashes with an index error when the tapped row was last. Each row's buttons should always act on the team that row currently shows.

Right now onItemDissmiss removes the entry from mData and calls notifyItemRemoved only. The rows below move up on screen, but RecyclerView does not rebind them. So the ManageMembers click listener still holds the position it captured in onBindViewHolder. After one deletion that old position points one slot past the team the row shows, so mData.get(position) returns the next team. For the last row it runs past the end of the list.

The narrow fix is to also call notifyItemRangeChanged from the removed position through the end of the list, which is mData.size() minus position items. That forces those rows to rebind with fresh positions. Reading holder.getAdapterPosition() inside the listener would be the other option. I keep the existing bind-time capture so onBindViewHolder does not have to change.

Removing the last item gives a range of zero, which should be harmless. Any other listener set in onBindViewHolder that uses position, probably the delete button, also gets the corrected value after the rebind, but I still need to check that. A test should delete a middle row, tap Manage Members on the row that moved into its place, and confirm the callback receives that row's team. It should also delete a row and then tap the final row to confirm there is no index error.